Tutors have no screen that the SCREEN_CREATE_LIVE_SESSION deeplink opens to start a live class of a course right away. They need to enter a title, pick the course's live folder that keeps the recording, and create the session. Today the folder picker test builds GlobalFolderActivity by hand with made-up course ids (4 and 5), an input no real caller gives it. The picker should be tested the way a tutor reaches it, from the create-live-session screen of one course, so its request matches what users actually trigger.

Right now the GlobalFolderActivity test builds the activity directly from an Intent that carries PARAM_COURSE_IDS set to 4 and 5. It then checks that the single server request starts with the folder list path for courseIds=[4,5]. That proves the picker can list folders, but for a course-id list that nothing in the app produces. Once a tutor reaches the picker from the create-live-session screen, the intent will hold exactly one course id, the one the deeplink named.

I'm adding CreateLiveSessionActivity, reached through the deeplink. Its tv_live_folder click launches GlobalFolderActivity with PARAM_COURSE_IDS holding that course alone, plus the currently selected folder id. In the picker test, open() will now go through openByDeeplink with the screen name, "4" and "1", click tv_live_folder, and take the intent from shadowOf(create).nextStartedActivityForResult. It then builds GlobalFolderActivity from that intent. I could keep hand-building the Intent and just change the list to 4. But then the test would stop matching the caller the moment someone changes how the create screen launches the picker. Going through the real caller pins the contract between the two screens. The expected request prefix becomes courseIds=[4]. Dropping the Intent import follows from that. The rest of the test stays as it is: two folders, picking the second, and Done.

This depends on the shared test helper: openByDeeplink has to resolve SCREEN_CREATE_LIVE_SESSION to the new activity. That likely needs router support for the screen, and a manifest entry for the activity, both of which I still need to check. The new activity's own test should pin two things. First, that the picker receives only the course id (31 there) and that the returned folder name is shown. Second, that create posts the title, entityId and parentFolderId, and that a blank title sends no request.